Several barcode decoders and encoders contain redundant casts, such as casting String.charAt results to char. They add noise, trigger static-analysis warnings and hide what the code does. These casts should go, with behaviour left exactly as it is.

In TextDecoder, each branch that appends a character from TextCharSets.BASIC_SET, SHIFT2_SET or SHIFT3_SET wraps the charAt(value) result in a (char) cast. charAt already returns char, so the cast does nothing. StringBuilder.append picks the same append(char) overload either way. I can drop the casts with no change in output. The same pattern shows up in C40Decoder with C40CharSets. In Code32 there is a (char) cast on str.charAt and an (int) cast on val / mask, so I clean those up in the same pass.

I take the bare charAt over other rewrites that still carry a conversion, because there is no type change to state. One thing to check for each cast is whether the operand really already has the target type. If it does not, removing the cast could change overload resolution or stop the code compiling. For Code32's division, that means confirming val and mask are ints, which I still need to look at. A test should pin down that the decoded strings from Text and C40 data, including shifted characters, stay the same, and that Code32 encoding gives the same output.